The campaign details view model no longer builds. Its calls to Option, FormatterUtils.getTimeRange, inboxRequester.createRsvpReservation, facebookEventService.viewContent, Info and AppointmentConfirmationViewModel.ConfirmedAppointment pass named arguments that do not match those declarations as they now stand. The RSVP flow should keep working as before: the date picker, the pax picker, submitting a reservation, logging the analytics event and opening the confirmation screen. The screen only needs to build again against the current declarations, with no change in what the user sees. This is part of wider work that moves several screens onto current model and service signatures.

Today the view model builds its date options by mapping each selected date to an Option keyed by its start, with a label from getTimeRange. It builds pax options from 1 up to the smaller of availableSeats and maxPax. On submit it calls createRsvpReservation with the campaign uuid, the chosen pax and the chosen date's start and end. On success it fires a Facebook viewContent event and pushes a serialized ConfirmedAppointment to goToAppointmentConfirmation. All of this is written with named arguments, and those names no longer match the parameters. Option is now read through keyString elsewhere, for example in the CSA picker, and the other declarations probably moved the same way. So the fix is to rename the arguments, not to change behaviour.

I could switch these calls to positional arguments so that future renames don't break them. I'll keep named arguments and use the current names, though: keyString and display for Option, isoStart and isoEnd for getTimeRange, uuid, start and end for the reservation, info and differentType for viewContent, type for Info, and type, referenceNo, slot, title, description, location and isRsvp for ConfirmedAppointment. ConfirmedAppointment has seven fields, several of them strings, so positional arguments could silently swap values. Named arguments make a compile error show up instead. I still need to check that each new name maps to the same meaning. For example, referenceNo should still get response.referenceNumber, slot the date's start, title the "RSVP Appointment - name" string, and isRsvp the value that cancelable used to take.

The values passed don't change, so the edge cases stay as they are: the same min of seats and pax, the same event type, and the same "SubmitApplication" string, now passed as differentType. Other files need the same kind of alignment. Csa's id_2 becomes id, config.currency becomes getCurrency(), and Appointment's details argument becomes appointmentObject. Any remaining callers that use the old names still need a look until the project builds.

A test should check that the date options are keyed by the ISO start and display the formatted range, that the pax options run from 1 to the smaller bound, and that a successful RSVP emits a ConfirmedAppointment with SERVICE_CENTER, the response's reference number, the selected start, the location address and isRsvp true.